In the music list, tapping the icon of the song that is currently playing can still run a click action left over from an earlier item, because list rows are recycled. The playing song's icon should show its distinct image and do nothing when tapped.

In the adapter's getView, the hot-music branch checks whether the item is in the mobile live info. If it is also the current song (getCurrentMusicId equals "server_id_" plus the id), it only swaps the icon to living_music_banzou. Otherwise it sets the selector drawable and attaches a new OnClickListener to hotMusicHolder.img. Because BaseAdapter reuses convertView and its holder, a row that was bound to a non-playing song keeps that listener when it is rebound to the playing song. The comment claims no listener is set there, but the old one is never removed, so a tap on the playing song's icon still fires the stale action.

The simplest fix is to clear the listener with setOnClickListener(null) in the playing branch and update the comment to say so. Any other branches that leave img without a listener may need the same treatment, which still needs a look. A test should bind a recycled view first to a non-playing song and then to the playing one, and check that clicking the icon does nothing.